The view-binding classes implement `ViewBinding` and call `ViewBindings` from private `compat` and `viewbinding` packages, not the AndroidX artifact. This keeps them apart from the standard library. They should use AndroidX `androidx.viewbinding.ViewBinding` and `ViewBindings`, so new binding classes follow the same pattern.

Right now `UnlimProductItemBinding` imports `compat.ViewBindings` and `viewbinding.ViewBinding`. Its `getRoot()` override carries a trailing comment naming that interface. The other bindings (`OperationItemBinding`, `NewTariffBinding`, `ItemGroupBinding`, `BottomProgressBinding`, `AddFundsSuccessPopupBinding`) follow the same pattern. New bindings such as the MNP and rate-app cards are written against `androidx.viewbinding` directly. Mixing the two means two `ViewBinding` types that code cannot treat interchangeably.

I am not adding an adapter or a type alias. I am switching both imports to the AndroidX classes and dropping the stale `// viewbinding.ViewBinding` comment on `@Override`. The variant-switching logic in `getRoot()` stays as it is. Once every binding has moved, the local `compat` and `viewbinding` packages probably have no users left and can go. The AndroidX viewbinding dependency needs checking in the build. A compile of all binding classes is the main check. A test could bind each layout and assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the inflated root.